Nothing checks that a picture picked in a one-to-one chat is actually sent and then shown in the conversation. The flow is: open a friend's chat, open the extra-controls panel, choose the "图片" entry, pick an image. The text-message path already has a check; the picture path has none, so a break anywhere along it would go unnoticed. I want a check that runs this flow the way a user does. It should confirm that exactly one message lands in the friend's conversation and that the chat shows the chosen image itself, not a placeholder or blank thumbnail.

The chat tests currently cover text only. One test opens the chat, sends "大家好", and checks three things: the conversation holds one message, its body is that text, and the et_message field is emptied. Sending a picture is a different path. It starts from the iv_ctrl button, which opens a panel in rv_ctrl. From there it goes through a picker that asks for camera and storage permissions, creates an image message, and loads a thumbnail into the chat list. No test touches any of that.

I'll open DaoChatActivity the way the friend list does, with a ServerDetailsSonBean extra (name "阿星", chat id "8") and type 2. Then I want to reach the picture entry through real input rather than calling performClick. Items in a RecyclerView usually answer through an item-touch or adapter click listener, not a plain OnClickListener. So I'll add a small tap helper. It finds the view's centre in window coordinates, sends a down and an up to the root view, and idles the main looper. I'll also assert that the first child of rv_ctrl is labelled "图片", so the tap cannot quietly hit a different entry if the panel gets reordered.

The picker can't show its own UI under Robolectric. I'll supply the chosen file through the PictureSelector.PATHS_PROPERTY system property, which the friends tests use for the same purpose. I still need to confirm that the chat's picker call reads it the same way. The value is set before the activity starts and cleared in a finally block, so a failure here cannot leak a picked path into later tests. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the permission step goes straight through instead of stopping at a prompt.

To tell the real image apart from a placeholder, the picture is a 40×40 bitmap filled with Color.GREEN and written as PNG into the temporary folder. That only works if pixels really get encoded and decoded. Under the default graphics shadows they probably don't, so the test runs with GraphicsMode NATIVE. The final check reads the centre pixel of the bitmap behind iv_thumb and expects green. Scaling may change the thumbnail's size, but a solid fill keeps the centre colour, so this holds whatever the loader does to dimensions.

Loading the thumbnail is probably asynchronous, so a single idle won't be enough. I'll poll up to 300 times. Each round sleeps 10 ms, idles the main looper, and looks up iv_thumb inside rv_chat again, since the row may not exist yet or may be rebound. The loop stops once that view holds a BitmapDrawable. If it never does, the cast in the final check fails. That failure is enough to show the image never arrived.

The test should pin down two things. First, getConversation("8") holds exactly one message after the pick. That proves the picture was sent once, not zero times and not twice. Second, the row shows the picked file's own pixels. I'm leaving the message body type unchecked on purpose, so the test keeps describing what the user sees rather than how the SDK classifies the message internally.